The "1:1 문의" back button in QnaListFragment casts its host to CustomerCenterActivity, so it throws once the Q&A list is hosted in CustomerActivity's pager. Tapping it should open the one-on-one inquiry web page from CustomerActivity, with the signed-in user's credential.

Right now onBackClick does nothing when the fragment is detached; otherwise it casts activity to the legacy CustomerCenterActivity and calls its openOneOnOneWebView. The Q&A list now lives as a page in CustomerActivity's pager, so that cast fails with a ClassCastException at runtime. The fix is to point the cast and import at CustomerActivity and give CustomerActivity its own openOneOnOneWebView. That method uses MoveActivityUtils.moveToWebViewWithTitle with the qnaAskUrl from WebUrlBuilder and the one_on_one title string. It passes the session credential only when UserSessionManager says the user is logged in, and an empty string otherwise.

I am keeping the null-activity guard, so a detached fragment still does nothing. A hard cast rather than a safe cast is acceptable because CustomerActivity should be the only host now. Other places that still reference the legacy activity probably need a look. A test should check that the click under CustomerActivity launches the web view with the right URL and title. It should also check that a logged-out session sends an empty credential.